Several fields on the shared tank base class have names that say nothing about their purpose. The running state, the tank form, the facing direction and the per-state frame counter are all named like generic counters or variants. The tests read and write these fields by name through reflection, so every assertion about moving, idling or dying, and every save or load check on the tank form, is hard to follow. I want these four fields to have names that describe what they hold, with the tests and comments using the same names. Game behaviour must not change at all.

Today the base class `Config` declares `byte variantByte`, `int countAu`, `short shortY` and `byte countVoid` among dozens of other `countX` fields. Reading `Player` shows what each one really is. `variantByte` is the running state: `update` copies `previousState` into it when the two differ. `countAu` is the frame counter that the same step resets to 0, and `approach` increments it to give up after 30 calls. `shortY` is the tank form that `update` switches on: player forms 0, 1, 2, 7, 8, enemies 5 and 9 to 13, and 100. `countVoid` is the facing direction, which the respawn sets to 3.

The tests show the cost of these names. `PlayTest` waits on `v(t, "variantByte") == 21` for moving, `== 9` for idle and `== 19` for dead, treats 99 and 100 as inactive, and sets `countVoid` to 3 to aim an enemy. `SaveTest` and `StartTest` check the form through `shortY`. None of it reads as what it means. I will rename the fields to `state`, `animFrame`, `kind` and `direction`.

I considered a lighter route: keep the fields and add well-named getters, or only document them in comments. But the harness goes straight at fields by string through `g.get`, `g.set`, `g.getInt` and the `v` helper. Getters would leave the opaque names as the real interface, and the tests would still have to use them. A plain rename gives one name everywhere. The comments in `Player` that mention the old names need to follow, including the class doc that says most methods branch on the form, the note on `approach`, and the explanation of `previousState` against the running state.

The main risk is that the test lookups are string literals, so the compiler will not catch one I miss. A stale `"variantByte"` would only fail at run time when the field lookup fails. I need to search every test file for each old name as a literal. That covers `PlayTest`, `ResultTest`, `StartTest` and `SaveTest`, and probably others I should grep for. In `PlayTest` this includes the helpers `fire`, `active`, `sixKinds`, `assertKills` and the drive-until-stopped helper, plus the loop that sets every enemy to 99. The call `g.call(e, "setState", (byte) 21)` names a method, not the field, so it stays as is. `countI` and `countJ` are outside this rename and stay too.

In the main code I need to check for clashes. `Player` has constants such as `STATE_STAND` and `STATE_CHARGE`, which do not collide with a field named `state`. Still, a local variable or parameter called `state`, `kind` or `direction` in some method of `Player` or another subclass could shadow the new field and quietly change which value is read. That needs a look before I rename. The save and load code probably writes the form through the field, but the record stores values, not field names, so the format should not change. I will confirm that while editing.

No new test is needed, because behaviour is meant to stay the same. The existing tests should pin that down under the new names. The tank still reaches state 21 while UP is held and 9 once it is released. A hit enemy still reaches 19 and adds the same score. The form set before saving comes back after continue and after `loadRecord`, with 8 and 7 in the two save cases. The form chosen at cursor 3 is still 1. If every one of these passes unchanged apart from the field names, the rename is complete and consistent.